On a user's card, the guards row shows up, but tapping it does nothing. Tapping it should open the guard list screen with that user's guards. From there the user can look at each guard's validity, put it to use, and renew it, the same way the other card rows lead somewhere. Right now guards bought in a room cannot be reached from the card at all.

In CardManager's setup, rows for show time, authentication and task are built with Row. Task already has its own click listener. guardRow exists and becomes visible, but nothing is attached to its view, so a tap goes nowhere. The data needed is already held in wardProps, so all that is missing is navigation. The target screen is WardMoreActivity. It reads its anchors from the "list" extra, and I also pass the card's userId as "id". I start it with startActivityForResult using request code 777 rather than plain startActivity. Using a guard or cancelling it there changes state, so the card probably wants to refresh when control comes back. Whatever handles that result still needs a look.

Edge cases. wardProps may still be null when the row is tapped, before the data arrives, so I skip the tap then. Utils.isFastClick guards against opening the screen twice. WardMoreActivity probably casts the extra to an ArrayList, so I copy the list into a new ArrayList<AnchorBean2> to pass it as a serializable extra. That needs the Intent, ArrayList, Utils and WardMoreActivity imports. A test should do the following. Buy a guard in a room, open the card and wait for the guard row to be visible, then click it. It should check that the started intent opens WardMoreActivity with one anchor. It should check that the guard's name and validity appear, and that "use" turns into "cancel use" and renewal works.